When OCR reads a Hong Kong/Macau residence permit and the name field comes back blank, the loading dialog stays on screen and nothing else happens. The user is left stuck with a spinner. The read should end cleanly, with the loading dialog closed.

In HXZOCRActivity's case 3, the residence-permit branch, the code decodes arrTwoIdName as UTF-16LE and trims it. If the result is empty, it returns right away. That early return skips the ID number, the photo and the UI update. It probably also skips whatever normally dismisses progressDialog, so the dialog never goes away. The fix is to dismiss the dialog before returning. This code probably runs off the main thread, so I post the dismissal through runOnUiThread and guard against progressDialog being null.

I keep the early return and do not let a blank name fall through. Carrying on would fill the screen with empty fields. NFCInfoActivity is being changed in the same way: its non-second-generation path now dismisses loadingDialog and ends the read. A test should feed in a blank name for type 3 and check that the dialog is dismissed and the fields stay untouched.